Leaving key-image mode can bring back the wrong study. If I open a study with a key image selected and another user opens a different study (or the same one) after me, turning key-image mode off rebuilds the viewer from whatever study was loaded last by anyone, not the one I opened. Each user should get their own study back, with all its images, no matter what other users have loaded in the meantime. This matters because concurrent users of the web viewer currently interfere with each other's sessions.

Right now AddStudyFromXML stores the freshly created ERDocServer and its XML in two static fields, myDoc and myXML, which the comment itself describes as "shared by all users". setImageLimit later uses those fields when switching from key-image mode back to regular mode, or from one key image to another, calling InitFromXML, InitAllImages and ReadjustImgPriorities on them. Because the fields are overwritten on every load, whichever user loaded last wins, and any other user who leaves key-image mode re-initialises someone else's document.

The uid is already threaded through both methods — the no-arg overloads resolve it via getCurrentUserId and every internal call passes it along — so the natural fix is to key the last-loaded document and XML by uid. I'll turn both statics into maps from user id to value, wrapped with Collections.synchronizedMap since requests from different users arrive concurrently. I'd rather do this than push the document into something like the per-user image view state, because the existing getImageViewID/setImageViewID pair is also uid-keyed and the maps slot in without touching other code. Two maps keep the change minimal; a single map of pairs would be tidier but isn't needed.

In setImageLimit I'll fetch the user's document once at the top and keep the existing null check, so a user who never loaded a study still does nothing. InitFromXML gets myXML.get(uid); if a document exists its XML was stored alongside it, so these stay consistent. Entries are never removed, so the maps grow by one document per user who has loaded something; that is probably acceptable for now but worth a later look at session cleanup.

A test should reproduce the interleaving: user one opens a second study with a key image, user two then opens that same study, user one turns key-image mode off and expects "keyimagemodeoff", and connecting to the study's socket should deliver all nine images to the first user. That pins down that the restore acts on the caller's own document rather than the last one loaded.